Opening an article from the home screen currently passes a URL, but the article screen now identifies articles by ID. OpenArticle should carry the article's identifier instead of a URL. Then the home screen hands the right value to whatever opens the article, and the action's name and printed form say what it holds.

Today OpenArticle is a small value class holding a single non-null `url` string. It checks the string against null in the constructor and bases equals, hashCode and toString on it. HomeViewModel reads `action.url` and wraps it in OpenArticleEffect. The string that actually flows through is probably the article's identifier, or should become one. So the field name misleads readers, and a URL here would not match what the article screen expects. I could keep the field named `url` and just pass an ID through it, but that keeps the confusion going. Renaming the property to `articleId` keeps the shape of the class and makes the meaning explicit.

The rename has to reach every part of the class. That means the constructor parameter and the name used in its null check, the equality comparison, hashCode, and the toString text, which becomes "OpenArticle(articleId=…)". HomeViewModel must read `action.articleId` when it builds OpenArticleEffect. Whatever creates OpenArticle with a URL today still needs a look, so that it passes an ID instead. A test should check that two instances with the same ID are equal, that the ID reaches OpenArticleEffect unchanged, and what toString prints.